The text setters on the WML display document take a parameter named `src`, which suggests a source URL or attribute rather than the element's text. They should use a name that says the value becomes the element's text, so callers and readers aren't misled. Behaviour must not change.

Right now setTextDisplayTemplateComplete, setTextDisplayTemplateName, setTextErrorText and setTextNameField each take a String called `src` and pass it straight to doSetText with the matching element field. In a WML or HTML-style document, `src` usually means an image or script source attribute. For a setter whose doc comment says it sets an element's text value, that name is misleading. Renaming the parameter to `text` fixes it without touching the signature's type or the call into doSetText.

This is a parameter rename only. Java callers are unaffected, because parameter names are not part of the method signature. That is why I rename instead of adding new overloads or deprecating the old methods. I keep the existing comment about the element field needing to be non-null once a document is set, since that precondition doesn't change. Other setters elsewhere in this class may still use `src` and probably need a look for consistency. No new test is needed, though existing tests that set these texts should still pass unchanged.